SearchPresenter's search flow is hard to read and maintain. It imports classes with unclear short names, and its request chain is built from single-letter calls, so nobody can tell which thread does the work or when the loading indicator appears and disappears. It should read as ordinary RxJava: run the request off the main thread, deliver results on the main thread, and hide loading on both success and error. It also has to compile against the relocated BasePresenter and the current ProductSearchView interface.

Today `search(s)` calls `model.searchProductsByName(s)`. The result is chained through `.z(a_2.b())`, `.g(this::onSubscribed)`, `.r(b_2.c())`, `.e(this::onFinished)` and `.w(this::onResult, this::onError)`, then passed to `disposables.d(...)`. `onSubscribed` takes a `kd.c_2`. The handlers make the roles clear: `onSubscribed` shows loading, `onFinished` ends it, and `onResult`/`onError` consume the outcome. From that I read the chain as subscribe on the io scheduler, a subscribe hook, observe on the Android main thread, a finally hook, and subscribe. So I'm writing it with the standard names: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, and `disposables.add`. `onSubscribed` takes `Disposable`. The order matters. `doFinally` comes after `observeOn`, and `doOnSubscribe` runs when the subscription is made, probably from the caller's thread.

`BasePresenter` now lives in `app.ui.base`, and the view's list method is now `showResults` rather than `showProducts`. `onResult` has to call that. Sibling presenters (items, profile, session, detail) need the same treatment, and each view interface and its implementers probably need checking. A test should pin down four things: status 1 passes the `ListPayload` list to the view, any other status shows the response message, loading is shown on subscribe and finished on both success and error, and the subscription lands in `disposables`.